The vault mapper no longer compiles against the domain models. The vault item and quota models now use Kotlin-style property names: `isFavorite`, `itemId`, `parentItemId`, `userId`, `maxQuotaSize` and `quotaUserFriendlyString`. The mapper still passes the older names. It needs to build those models again with the same values and the same defaults as today.

Today the vault response mapper builds each vault item from the API response using named arguments `isStarred`, `itemID`, `parentItemID` and `userID`. `getVaultQuota` builds `VaultQuotaInfo` with `quotaMaxBytes` and `quotaDisplayName`. The models these arguments target are probably being renamed to the camel-case names, and the calling and login mappers are getting the same treatment. So the fix here is only a parameter-name update. The response DTO fields (`response.isStarred`, `response.itemID`, `response.quotaMaxBytes`, and so on) keep their names, because they match the wire format.

The fallback behaviour has to stay exactly as it is. A null `isStarred` still becomes false. Quota bytes still default to 0L, and the display string defaults to empty. A missing `itemID` or `userID` still throws `TPApiException` with the same messages.

Every other place that reads these properties, such as vault UI and view models, still needs a look, because the renames break it too.

A mapper test should check three things. A starred response maps to `isFavorite = true`. The max bytes and display name end up in the renamed quota fields. A null `itemID` still throws.